In the province picker fragment, the field that tracks which city row is selected has a name that says nothing about its purpose. It sits next to currentIndex, which tracks the selected province, and the two read almost the same. Anyone working on the selection logic has to look up which index is which. That includes the reset when a province is picked, the stale-reply check for areas, and the red highlight on the city row. Give the city index a name that says it refers to the city. Selection behaviour and results passed to the caller must not change.

Right now the fragment keeps two selection indexes. currentIndex holds the chosen province. currentIndex2 holds the chosen city and starts at -1, meaning no city is selected. currentIndex2 is used in several places. The province click handler resets it to -1 and clears the city list. The city click handler sets it to the tapped position and then starts GetAreaTask for that city's id. The area click handler reads cList.get(currentIndex2) to build the "cBean" extra. GetAreaTask.onPostExecute uses it to drop a reply whose id does not match the city selected now. The city adapter compares each row's position with it to colour the selected row #C12424 and the others black. The "2" suffix hides all of this, and it is easy to mix it up with currentIndex while reading the stale-reply guard.

The fix is a plain rename to currentCityIndex. I'm leaving currentIndex as it is, even though currentProvinceIndex would pair better. Renaming both would double the edits on the most confusing line, the bundle construction, for little gain. The field's doc comment about -1 already describes a city, so it stays accurate once the name matches.

Every reference has to change together. Those are the declaration, the reset in the province handler, the assignment in the city handler, the "cBean" lookup, the guard in onPostExecute, and the adapter colour check. The field is private, so nothing outside the fragment can refer to it. Even so, I still want to search the rest of the class for a stray currentIndex2 before building, because a missed reference would fail to compile. Nothing changes at runtime. The initial value stays -1 and the comparisons stay the same.

There is no new behaviour to test, so the goal is to prove nothing shifted. A test or manual check should confirm three things. First, picking a province clears the city highlight. Second, a late area reply for an earlier city is still dropped. Third, tapping an area returns result code 1 with "pBean", "cBean" and "aBean" pointing at the chosen province, city and area.